The simple text field and its shared skeleton no longer line up with the renamed shared APIs they depend on: the icon data's type property, the text info's properties for the character limit, required flag, error message and helper text, and the helper that reports the window width size class. The module should build again against those names, with no change in behaviour. Error and cancel icon fallbacks, the required-label asterisk, the choice between error and helper supporting text, and counter clamping must all work exactly as they do today.

Right now, FioriSimpleTextField decides on its error and cancel trailing icons by reading `data.type` on the supplied icon and comparing it with `IconType.RESOURCE` or `IconType.BITMAP`. It then checks that `resId` or `bitmap` is non-null, and if neither case matches it falls back to the default icon. TextFieldSkeleton reads `textInfo.maxLength`, `textInfo.isRequired`, `textInfo.errorText` and `textInfo.helpingText`, and it gets the width size class through `WindowSizeUtils.currentWidthSizeClass()`. All of these names appear to have been renamed in the shared icon, text-info and window-size code. So this file is referring to members that probably no longer exist, and that is a compile failure, not a behaviour problem.

The cause is a pure rename, so the fix is to follow the new names and leave the logic alone. The icon data's discriminator becomes `iconType`. The text info fields become `maxCharacterCounter`, `required`, `errorMessage` and `helperText`. The width lookup becomes the top-level `getWidthSizeClass()`, and I change its import to match. I could add local aliases or extension properties that map the old names onto the new ones. That would keep this file untouched, but it would leave two vocabularies side by side and hide the rename from readers. Switching to the new names directly is clearer and costs very little.

The edge cases all depend on the conditions keeping their exact shape. Each icon branch still needs both the type match and the non-null payload, so a RESOURCE icon with a null `resId`, or a BITMAP icon with a null bitmap, still falls through to the default error or cancel icon. The skeleton still copies the limit into a mutable `maxLength`. The over-length check still runs before clamping and compares against the unclamped value. The counter still caps the displayed limit when `maxLength > 9999`. An empty label still resolves to the default label string, and a non-empty label gets "*" appended only when the required flag is true.

The width-class call sits inside the `isLandscapeDialogEnabled` branch. That branch has to compile even though its state comes from `rememberUpdatedState(false)`. The null check and the `WindowWidthSizeClass.Compact` comparison stay as they are. I need to confirm that `getWidthSizeClass()` is a composable-callable function that returns a nullable `WindowWidthSizeClass`, so the existing null guard still makes sense.

Other things still need a look. Any other callers in this module that use the old text-info or icon-data property names, such as the landscape dialog utilities, other text field variants and samples, probably need the same renames. Tests or previews that build text info with the old named arguments also need updating. I also want to check that `maxCharacterCounter` has the same nullable integer type as before, so the `maxLength != null` check and the arithmetic still type-check without casts.

Tests should pin down behaviour that the rename must not disturb. A supplied RESOURCE icon with a `resId` is used. A supplied icon whose payload is null, or whose type is unsupported, falls back to the default. The label shows an asterisk only when required is set. Supporting text switches to the error message when `isError` is true and shows the helper text otherwise. Text longer than the limit still throws unless always-typing is allowed. A limit above 9999 still shows a capped counter.